In the job detail screen, the loop that fills mFlexboxLayout with discount/perk tags names each inflated tag view `inflate`. That reads like the LayoutInflater method, not a view. Give the variable a name that says it is one tag view, without changing how tags are built or shown.

For each entry in mList1, the loop inflates R.layout.item_youhui_layout with a null parent. It finds tv_title, sets the entry's text on it, and adds the view to mFlexboxLayout. When there is nothing to show, the else branch hides the flexbox with View.GONE. The local is called `inflate`, which is also the name of the method being called on the same line. That makes the loop body harder to read than it should be. I'm renaming it to `tagView` so it states what the object is: one tag in the flexbox. The other view in the loop, tv_title, keeps its name.

This is a pure rename within one scope, so behaviour stays the same. The null-parent inflation stays, and the existing comment explaining it still applies. The tag view is used in only three places: the inflate call, findViewById, and addView. All three must be updated together. No other file refers to the local, so there is nothing else to change. No new test is needed. The existing behaviour of one tag per list entry, each showing its text, should still hold.